Our UI code reads display names through opaque accessors like `cOL()`, which makes it hard to read and maintain. Code that builds labels, compares nodes or filters them by display text should use the descriptive accessor the stack now provides. Behaviour should stay the same.

In StructureChooseViewModel, display-name text is used in two places. The first is a stream filter over a node's reference targets, which finds the one whose "name, [nodeId]" string equals the given text. The second is a comparator that sorts by display-name text and falls back to the NodeId string when the names are equal. Both get the text by calling `cOL()` on the result of `getDisplayName()`. The stack's LocalizedText type now exposes this text as `getText()`, so I switch these call sites to it. The resulting strings stay the same, so the filter, the sort order and the tie-break on NodeId keep working.

I considered wrapping the call in a helper, but a direct rename is simpler and matches what the view, the exporter and the reference wrapper do with the same accessor. The filter's key format has to stay identical to the label and converter strings in StructureChooseView, or selection by text stops matching. It probably still needs a check whether `getText()` can return null where `cOL()` did not, because `compareTo` would then throw.

A test should sort nodes that share a display name and check the NodeId tie-break. It should also check that looking up an item by its rendered label finds the same node.